The SDK init path in AdManagerImpl calls private helpers with misleading names. `crashHanlder` is misspelled, and `getName` configures the HTTP client rather than returning a name. A related container method is called `removeView2`. Rename these so each name says what the method does. Readers should not need the comments to follow initialization, and behavior must stay the same.

Right now the init sequence calls `crashHanlder()`, which installs the global uncaught exception handler and keeps the previous default handler in `expHandler.defaultHandler`. It then calls `getName()`, which fills in `primaryKey`, `secondaryKey` and `sessionKey` on the `HttpClientHolder` config. Neither name matches its body, and the Chinese comments are what carry the meaning. I'm renaming them to `installCrashHandler` and `configureHttpClient`. This is a pure rename: the call order inside the try block and the method bodies stay as they are.

Both methods are private, so the only callers to update are in this class. I'll still search the project for any reflective or string-based reference before relying on that. In the same pass I'm renaming `BaseAdContainer.removeView2` to `removeView`, along with its internal call site. That method is public, so I also need to check subclasses and other callers, and make sure the new name doesn't clash with an inherited `removeView`. Since nothing behaves differently, a compile plus the existing init smoke test should be enough to confirm it.